The public method that reports a new video size on AbstractVideoPlayer is called onVideoSizeChanged2. That name reads like a listener callback and carries an unclear trailing "2". Callers should be able to report a size through a plainly named setter, consistent with the matching method on BaseVideoPlayer.

Today onVideoSizeChanged2 is a public final method on AbstractVideoPlayer. It first notifies videoSizeListener with the new width and height, and only then stores them into videoWidth and videoHeight. The "on…Changed" prefix suggests a callback meant to be overridden or received. In fact it is a final entry point that callers invoke to push a size in. The "2" suffix is unclear and explains nothing. BaseVideoPlayer has the same problem with setVideoSize2, so I am renaming both to setVideoSize and the two classes will match.

The behaviour stays identical. The listener still fires before the fields update, and the existing comment already warns that getVideoWidth inside the callback returns the old size. I also have to update the field javadoc that names the method. Every call site of onVideoSizeChanged2 still needs a look and a rename, most likely in the concrete player subclasses. A test should confirm that the listener sees the old size and the fields hold the new one afterwards.